The Day5 triceps fragment, like its biceps sibling and the other triceps fragments, overrides its lifecycle with methods named r(), s() and t(), and reaches for its context and hosting activity through i() and j(). Nobody reading the class can tell what these do, and they don't match the standard Fragment API. The fragment should use the usual lifecycle callbacks and context accessors, so its ad handling, shared preferences and navigation to the word screen are readable and hook into the framework as expected.

Right now onCreateView opens the "spWords" preferences through j().getSharedPreferences with mode 0. It builds the TricepsAdapter and the one-column GridLayoutManager from i(). The click handler commits the preferences editor and then starts WordActivity with an Intent built from i(). The overrides r(), s() and t() each call super and then, if adView is not null, forward to the ad view. From how they are used, j() stands for the hosting activity, i() for the context, and r/s/t for resume, pause and destroy. Those names are unclear, and the class probably does not line up with the documented Fragment callbacks under them.

I will call getActivity(), getContext(), onResume(), onPause() and onDestroy() directly. I could keep small i()/j() wrappers that delegate to the real accessors, but that only keeps the confusing names alive. The null checks on adView stay, because adView is still only assigned once the view exists. The calls on adView itself, adView.b() and adView.c(), are not part of this rename and probably deserve their own look. getContext() can return null once the fragment is detached. Every use here runs while the view is alive or on a user tap, so I don't expect trouble.

Day5BicepsFragment needs the same edits. So do the two TricepsFragment classes, which also rename a(...) to onCreateView. Other places may still use these names and need a check. A test should show three things. First, resuming, pausing and destroying the fragment skips the ad view without a crash when no view was ever created. Second, a tap stores the exercise in "spWords" and opens WordActivity. Third, recreating the view still shows exactly ten entries.